Lifecycle tests in GameTest, such as the one that leaves the game right after an answer, cannot use the shared test helpers. The helper that starts an activity returns only the activity and not its controller. So these tests build the activity and idle by hand, and the setup drifts. Tests that need to pause, stop, restart or destroy an activity should get the same startup path as every other test.

Today Play.start builds the activity with Robolectric.buildActivity(type, intent).setup(), runs idle(0), and hands back only the activity. A test that drives the lifecycle needs the ActivityController itself. leavingRightAfterAnAnswerDoesNotCrash in GameTest calls pause, saveInstanceState, stop, restart and destroy on it. So that test repeats the build-and-idle sequence twice and imports Robolectric directly. If the startup steps in Play ever change, those copies silently diverge.

I'll add a helper in Play that does the same setup and idle(0) but returns the controller. Then I'll rebuild start on top of it, so start just calls get() on it. That keeps one startup path and leaves every existing start caller unchanged. I prefer this to adding a flag to start, or to returning a pair, because callers stay typed simply. GameTest then imports the new helper, drops the Robolectric import, and uses the helper for both controllers. The existing lifecycle test already pins the behaviour: it must still pass, and the quiz fragment must still be replaced after restart.